In the auction settings screen, the date and time picker helpers take a boolean parameter named just `b`. It decides whether the begin field or the finish field is being edited. Anyone reading `selectDate`, `selectTime` or their picker callbacks has to go back to the Javadoc to learn what `true` means. That slows review and makes it easy to swap the two fields by mistake. The parameter should carry a name that says what it means, and the doc comment should match. Behaviour stays exactly as it is now.

Right now `selectDate(final boolean b)` reads the current text of `mDateBegain` or `mDateFinish` depending on `b`. It splits that text on a space to prefill a `CustomDataPicker`. In `onDateSet` it stores the date digits, for the begin case or into `mDataTimeEndToSub` otherwise, and then calls `selectTime(b, ...)` with a dashed date string. `selectTime(final boolean b, final String date)` makes the same begin-or-finish choice to prefill its picker. In `onTimeSet` it appends hour and minute to the stored digits, building `mBeginDate` in the begin case. The flag appears in the two signatures, in the two prefill branches, in the two anonymous-listener branches, and in the hand-off from `onDateSet` to `selectTime`. In every place it means "editing the begin field". The only hint of that today is the Javadoc sentence "b picks the begin field (true)…".

I'm renaming the parameter to `isBegin` in both methods. I'll update every use inside them, including the captured uses in the listeners, and the Javadoc line. A rename keeps the calling convention the same, so callers elsewhere in the class that pass `true` or `false` need no edit. The parameter stays `final` because the anonymous listeners capture it. I considered replacing the boolean with a two-value enum, or splitting each method into begin and finish variants. An enum would ripple into every caller and add a type for a plain two-way choice. Splitting would duplicate the prefill and callback logic that the shared flag exists to avoid. A rename gets the readability gain and nothing else changes.

The risk is a missed occurrence. Since `b` goes away as a parameter, any leftover reference inside these methods fails to compile instead of quietly misbehaving. The one subtle point is the flag passed through from `onDateSet` into `selectTime`. It must still carry the same value, so that date and time land on the same field.

No behaviour changes, so a test only needs to confirm the existing flow still holds. Picking a date and time for begin should update only the begin values. Doing the same for finish should update only the finish values. Cancelling the time picker should leave both displayed strings as they are.